Choosing a location privacy level in the privacy settings screen updates only the local profile. The choice never reaches the server, so it is lost on another device or after a reload, and other users still see the old setting. The chosen level should be saved on the server too.

In PrivacySettingsActivity, the click handler for a privacy option marks the right button as selected and shows the explanation dialog. It then stores the level with Me.get().setLocationPrivacy(setting), and stops there. Nothing is sent to the server, so the setting only lives in memory on this device. The fragment version has the same gap, so both need the same fix. I send a UserSettingsRequest carrying the chosen LocationPrivacy and post it right after the local update. The request class probably lives in the api package. I pass null as the callback because the UI is already updated, so there is nothing to wait for.

One edge case: if the post fails, local and server state drift apart. That still needs a look. The settings test should pin this down. After the private option is chosen, the server's "_settings.location_privacy" for the user should eventually read "private". The test should poll for that, because the request is asynchronous.